Several Robolectric test classes each keep a private copy of the same helper that walks a view tree to find a TextView by its text, and several still carry their own backend startup and login setup. These copies are drifting. The tests should share one implementation of that lookup and of the logged-in app setup, so fixes land everywhere at once and each test says only what it checks.

SelectHospitalTest already uses the LoggedInApp rule for the backend and session, and it calls LoggedInApp.waitFor. It still keeps its own private static withText, though. That method checks whether a view is a TextView whose text contentEquals the target and otherwise recurses through ViewGroup children, returning null if nothing matches. ProfileTest has an identical copy next to its own waitFor, and it, GuidanceGateTest and MyWorksTest each start BackendServer and set UserSession by hand. The natural home for all of this is LoggedInApp, which already owns waitFor and the backend. So I'm putting the tree search there as a static findText with the same semantics. It keeps the depth-first, first-match behaviour and the null result when nothing is found.

In this file the change is small. I delete withText and its now-unused View and ViewGroup imports, and call LoggedInApp.findText on the dialog's decor view to click the ok2 button. TextView stays imported because other code in the file still uses it. The other test classes move to the rule and refer to app.backend. The existing test should behave exactly as before: the dialog's OK button gets clicked, the activity finishes, and the addHospital request carrying 2002 is still asserted.